The channel push settings screen crashes in two situations. The first is when a save finishes after the user has already left the screen. On success the app tries to close a screen that no longer exists. On failure it tries to show a "retry?" dialog on that missing screen. The second crash comes from ticking or unticking a channel after a refresh of the channel list has failed. Leaving during a save should do nothing beyond the existing "保存成功" toast on success. Checking a box should keep working whatever a later refresh did. Both crashes are reachable in normal use.

When the save task's result comes back with `flag` true, the code shows the "保存成功" toast and calls `getActivity().finish()`. On failure it builds an `AlertDialog` from `getActivity()`. If the user backed out while the request was running, the fragment is detached and `getActivity()` returns null, so both branches throw. Neither outcome needs a screen in that state: the toast does not depend on the activity, and there is nothing left to close or ask about. So I guard the `finish()` and the whole dialog construction with a null check, and keep the toast as it is. The "否" handler inside the dialog still calls `getActivity().finish()`. That runs only after a dialog was shown while attached, so I leave it alone. The person-info settings fragment has the same save pattern and gets the same guard.

The checkbox listener in the adapter writes `listCha.get(position).select` but adds and removes `mList.get(position)` in `listCheckCha`. The adapter was built over `mList`. The field `listCha` can be reassigned, and by the comment I am writing it can be set to null by a failed refresh. After that, a tap throws an NPE. It could also flag the wrong object if the field now points at a different list. Writing through `mList` everywhere keeps the flag and the checked set on the same objects the rows display. This is better than null-checking `listCha`, which would silently drop the tap.

A test should leave the screen while a save is held back, then let it complete both successfully and with a failure, and assert that nothing throws. The toast should still appear in the success case. A second test should make a refresh fail and then toggle a checkbox. It should assert that the item's `select` flag and `listCheckCha` both change.